The banner bindings expose their included native-ad layout as `AdNativeBinding`. The golden-goose banner and the AdFit native banner should now expose it under the shared native-ad binding type instead. That way code which fills the ad's child views can treat both banners through one type. The data-binding class and its generated implementation must agree on that type.

Right now `BannerGoldenGooseBinding` declares `includedLayout` as an `AdNativeBinding`, and its protected constructor takes the same type. The `Impl` subclass casts `bindings[1]` to it. The view-binding class for the AdFit banner does the same: it declares the field that way and calls `AdNativeBinding.bind(includedLayout)` when it binds. The included ad layout needs to be typed as `NativeAdBindingBase` instead. So the field, the constructor parameter, the cast in `BannerGoldenGooseBindingImpl`, and the `bind` call in `BannerAdfitNativeBinding` all have to change together, or they will not compile against each other.

I am not adding a wrapper or converting at call sites. I am changing the declared type directly, since these classes only mirror what the layout includes. Callers that read `includedLayout` and expect `AdNativeBinding` members probably need a look. `KidsConnectionGuideBinding`'s include is retyped in the same spirit, to `ItemActivityTitlebarBinding`. A test should check that inflating either banner yields a non-null `includedLayout` of the new type, with its child views resolved.